When the simulator's process panels don't fit in one row of the main area and wrap onto further rows, the bottom row can be cut off. The height the area asks for is sometimes too small, so a panel ends up partly or wholly outside it. Every wrapped panel should be fully visible, with the area tall enough for all of its rows.

The main area uses WrapLayout, a FlowLayout subclass. When it computes its preferred size, it adds up only the children's widths to decide when a row is full. FlowLayout itself also counts the horizontal gap between neighbouring children when it places them. So in a row that nearly fills the width, the size calculation thinks everything fits, but the actual layout pushes the last child onto a new row. That row gets no height, and the panel hangs below the area. The fix is for the size calculation to add getHgap before every child except the first in a row, as FlowLayout does. The test for overflow can stay as it is, comparing x plus the child's width to the available width. I'd rather match FlowLayout's own rule than try to adjust the layout later.

For the test I can build a JPanel that uses sim.mainArea's layout. It holds one panel 100 wide and three panels 32 wide, all 20 high. Together the three narrow ones are 96 wide, so they fit in 100 only if the gaps are ignored. I size the area to its preferred size, lay it out on the EDT, and check that every child's bottom edge is within the area's height.